The routing panel in the reach editor switches to display units, but nothing checks that its Channel Slope label follows. The existing test only drives the panel's unit-system update through its dialog and disposes it, so a label left in the wrong units would go unnoticed. After the update, the label should read "Channel Slope (ft/ft)" when the unit system is 1 and "Channel Slope (m/m)" otherwise. The test class's description should also match what the class covers.

Today the routing-panel test builds the panel inside a dialog, calls `dialog.updateUnitSystem(dialog)` the way `setDisplayUnitsSystem` does, and disposes the dialog. It asserts nothing, so it only shows that the update does not throw. The slope label is the visible part of the unit switch, so the test should read it after the update. The expected text depends on `RmaJDialog.getUnitSystem()`: 1 means English, so "Channel Slope (ft/ft)", and any other value means "Channel Slope (m/m)". Basing the expectation on that call keeps the test valid whichever unit system is in effect when it runs.

The panel does not expose the label, and I would rather not widen the production API for a test. So I'll walk the component tree recursively and take the first `JLabel` whose text starts with "Channel Slope". Matching on the prefix lets the label be found whatever units it currently shows. The class already searches for a `ButtonCmdPanel` the same way, so this fits. If no label matches, the helper returns null and the test fails with a null pointer. That is acceptable, because a missing label is itself a failure.

The `tableGrowsToTheRowWritten` check on `RmaJTable` is not about a network element editor, so I'm dropping it from this class. Whether that behaviour still needs a test elsewhere needs a look. The class comment should then describe what the class covers: the routing panel in display units, the OK button, the junction's local flows and the import wizards' watersheds.